The recording thread in AiETP writes bad data and can leak its output file. It only skips writing when AudioRecord.read returns -3, so other error codes still reach the file write. The output stream is also closed only on the normal path, so an IllegalStateException leaves the file open. The thread should write only real audio data and always close the file.

In the run method, fops is declared inside the outer try. The close call sits at the end of that try block, after the loop and the "recording thread, over!" log. If mRecorder.read or anything else in that block throws an IllegalStateException, control jumps to the catch and the FileOutputStream is never closed. The loop also compares size against -3 only. Other negative AudioRecord error codes, and a return of zero, still go to the write call, which gets a negative or empty length.

I'll move the fops declaration above the outer try so that a finally can reach it. The null check and close move into that finally, and the catch for IllegalStateException stays in place. The guard becomes size > 0, which skips every negative error code and zero-length reads, and the comment will say that. A test should check two things: read returning -3 or another negative value writes nothing, and an IllegalStateException thrown mid-loop still closes the stream.